The generated binding classes set text and backgrounds through unclear helpers such as Y.f_2.c and Y.g_2.a. Nobody can tell what these calls do without tracing them. Readers and maintainers want the bindings to call the standard data binding adapters directly, so their intent is plain.

In executeBindings, once the changed flag is non-zero, this class calls Y.f_2.c for titleText, labelText and valueText, and Y.g_2.a to put labelIcon on labelText. The names say nothing about what they do. The same pattern runs through other binding classes. Those also use Y.c_2.a to wrap a colour before it is passed to Y.g_2.a. From how they are used, f_2.c sets text, g_2.a sets a background, and c_2.a turns a colour into a drawable. I still need to confirm those helpers match TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable before I swap them in. I would rather call the androidx.databinding.adapters classes by full name than add a local wrapper, because a wrapper would just be another opaque layer.

The order within the block stays as it is. The existing comment notes that the drawable goes onto labelText before its text is set, and that comment still holds. Visibility and text colour calls do not change. Once no caller uses the Y helpers, they should probably be looked at for removal. A test should check that title, label and value text, and the label background, come out the same for a given binding state.